Today, when an avatar upload on the avatar selection screen fails, the progress dialog just closes. The user gets no sign that the new avatar was not saved. The failure should be shown as an error the user has to acknowledge, so they know to try again.

Right now the upload subscription passes both the error and completion callbacks to dialog.dismiss(). A failed UpLoadAvater call therefore looks almost the same as a successful one: the spinner goes away, and only the unchanged avatar hints that something went wrong. I don't want to open a second dialog. Instead I'll turn the existing SweetAlertDialog into an error state by setting the content text to "保存失败", adding a confirm listener that dismisses it, and calling changeAlertType(ERROR_TYPE). That matches the pattern I'm using in the cleanup screen, and it avoids stacking a new dialog over one that is still showing.

Completion still just dismisses the dialog, so the success flow stays the same. I'm using a fixed message rather than throwable.getMessage(), because the raw exception text could be empty or mean nothing to the user. This subscription has no AutoDispose, so the error callback could touch a dialog after the fragment is gone. That probably needs a separate look. A test should simulate a failing upload and check that the dialog stays open in the error type with the message, and that it closes when confirmed.